The source calls the desugar runtime helper `ThrowableExtension` directly to print stack traces in error handlers, across activities, fragments, presenters and services. Application code shouldn't depend on a toolchain-internal class. Error logging should use the standard `Throwable` API, with logging behavior otherwise unchanged.

In NotificationsActivity, the subscribe error callbacks for loading notifications and for `postReadNotification` pass `ThrowableExtension::printStackTrace`. That is a static helper from the desugar runtime, pulled in by an explicit import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Application code shouldn't reference that class. Where it is needed, the build toolchain probably supplies it, so the source gains nothing by naming it.

The fix is to use `Throwable::printStackTrace` as the method reference and drop the import. I prefer this to a wrapper utility because the JDK method already does the job and the call sites stay one-liners. It is also how the sibling files are changing: method references become `Throwable::printStackTrace`, and explicit calls become `throwable.printStackTrace()` with the existing cast kept where the parameter is an `Object`. The remaining files still need a search for any stray import or use. The change should be compile-only: a build with the import gone proves it, and behavior stays print-and-ignore.